In the ruler activity test, the inches check works out the number of inches from the view's maximum length with its own inline formula. That formula is the same one the test's spacings helper already uses. The test should reuse the helper so the two cannot drift apart. The helper's comment should also say it counts units as well as tick spacings.

The test class has a private helper, `spacings(RulerView view, float spacing)`. It subtracts half of `DensityUtil.spToPx(app, 16)` from `view.getMaxLength()` and divides the result by the given spacing. The inches assertion writes that same expression inline with `view.pixelsPerInch` as the divisor. So there are two copies of the offset rule. If the 16sp half-offset ever changes, one copy could be updated and the other missed, and the distance check would then fail or pass for the wrong reason.

I will replace the inline expression with `spacings(view, view.pixelsPerInch)`. The value stays the same, and the rounded string is still compared against `R.id.distance`. The helper's doc comment only talks about tick spacings, so I will reword it to say spacings or units, because passing pixels-per-inch gives a count of inches, not ticks. Nothing else in the file needs to change. The assertion keeps checking that the distance shown is the inch count rounded to two decimals.